The ViewBinding classes for our popup windows and dialogs keep the click-target views in fields named only by numbers, such as view2131296477. Nothing in the name tells you which view a field holds, so reading the constructor or unbind means tracing each number back to the findRequiredView call that filled it. This is confusing and easy to get wrong when editing by hand. Please give these fields names that say which view they hold, across all the binding classes. Behaviour must not change: the same listeners are set, and unbind clears the same ones.

In SearchRiderPopupWindow_ViewBinding the constructor looks up img_clear, img_left_back and tv_search with Utils.findRequiredView. It stores each view in a private field, view2131296477, view2131296497 and view2131296972, then attaches a DebouncingOnClickListener to it. Only imgClear is also a target field. The other two are kept purely so unbind can call setOnClickListener(null) and then null the reference. The comments already say this. The numeric names do nothing for that purpose and hide which view is which.

I plan to name each field after its resource id in camelCase with a "View" suffix: imgClearView, imgLeftBackView, tvSearchView. Deriving the name from the id is predictable and gives the same name for the same id in every class. It also avoids clashing with target field names like imgClear, since these fields live on the binding and not on the target. The other option would be to stop storing the views and look them up again in unbind. That changes behaviour and adds lookups, so a rename is the smaller step. Each field has three uses: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together, or the class will not compile.

The same rename applies to the other binding classes: InputPopupWindow, CommentDetailsPopupWindow, ImageSavePopupWindow, BindAlipayDialog, AddNoticeDialog, and the rest that use this pattern. Because the fields are private, nothing outside each class should depend on the names, though I'll grep to confirm. A test should check two things: after unbind each tracked view's listener is null, and calling unbind a second time still throws IllegalStateException, as it does today if the existing guard on target is kept.